The live preview screen, which shows one to four player windows with talk, snapshot, full screen and device settings, has to work through the same view contract the player presenter already uses. Today that contract is written for editing a device list: refreshing, select-all and delete buttons, adding devices. It cannot express talk state, talk loading and errors, full screen versus a visible control bar, snapshot feedback or a password-change prompt. The contract should describe what the preview screen actually does, on the shared MVP base view.

Right now DeviceListView extends the old app.base.mvp.core.IView and declares list-editing callbacks. setRefreshing, showDevices, showProgress, setHeaderVisible and setButtonsEnabled(selectAll, delete) are among them, along with refreshList, setItemMode, updateDevice and addDevice. The preview activity implements this interface for PreviewControl. Those names push the presenter toward list editing while the screen really needs talk, snapshot and display state. I'll keep the interface and reshape it in place rather than add a second contract beside it. The presenter and the grid code already refer to DeviceListView, and the methods that still fit stay unchanged: setLoading, setPageIndex, setEmptyVisible, setMultiSelect, setItemState, showMessage, setItemSelected and setColumnCount.

The base moves to lib.mvp.base.contract.IView, which other views are moving to as well. Each outdated method becomes the preview operation it stands for. setRefreshing becomes setTalking, showProgress becomes showTalkLoading, with a matching hideTalkLoading, and setHeaderVisible becomes setToolbarVisible. setButtonsEnabled becomes setDisplayMode(fullScreen, controlsVisible), whose two flags stay independent so either can be on without the other. setItemMode becomes showItemCode, updateDevice becomes setChannelInfo and addDevice becomes showModifyPassword. I'll add prepareView, showSnapshotSuccess and showTalkError(code). Every implementer and every presenter call site has to follow the renames, so I still need to find them all. A test with a mocked view should check that each presenter path calls the new method with the right arguments, especially that all combinations of the two setDisplayMode flags pass through and that showTalkError receives the code it was given.